The photo viewer builds its pager adapter with a bare `1` as the fragment-behaviour argument. Nobody can tell from reading the call what that number means. The call should name the behaviour it asks for, so the intent is obvious and easy to check, and behaviour at runtime should stay exactly the same.

In `initViewPager`, `PhotoViewerActivity` passes `supportFragmentManager`, the literal `1`, `mList` and `itemId` to `PhotoTypeSliderPagerAdapter`. That integer is the FragmentStatePagerAdapter behaviour flag, and `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Writing out the constant keeps the same value and makes the lifecycle intent readable: only the visible page is resumed. I use the `FragmentStatePagerAdapter` constant because that is the adapter family the behaviour belongs to. I'm assuming `PhotoTypeSliderPagerAdapter` forwards this argument to its superclass, which is worth a quick check. The `offscreenPageLimit = 0` line and its comment stay as they are, since ViewPager still raises the limit to 1.

The same cleanup applies wherever magic numbers stand in for framework constants. That covers `MyHousesActivity` with its pager adapter, `selectionMode(1)` in `UserInfoActivity`, and the raw SDK levels in `LoginUtils`. Only the import and the adapter call change in this file. Nothing at runtime should change, so the thing to verify is that the current page still resumes and neighbouring pages stay paused.